A teleporter bound at a spot where X and Z cancel out, such as X = 10, Z = -10, is treated as if no receiver were bound. Both the pad's teleport and the emergency teleporter refuse to work there. Binding also reports "ReciverX/Y/Z Failed to Save" errors in the wrong cases. The emergency teleporter's success message runs the words together as "Teleported toHome". Any properly bound receiver should work wherever it stands, binding errors should appear only when a coordinate really fails to save, and the message should read "Teleported to Home".

Both `SendTPtoRecvProcedure` and `EmergancyTPProcedure` decide whether a receiver is bound by adding `ReciverX` and `ReciverZ` and comparing the sum with 0. The sentinel is the untouched state before binding, where both are 0. The sum test also matches every position on the X = -Z diagonal, and the comment in `SendTPtoRecvProcedure` even admits that X = 3, Z = -3 lands there. The fix is to require each coordinate to be 0 on its own. I use the same condition in both procedures so they cannot disagree about what "unbound" means. `ReciverY` stays out of the check, as before.

While checking binding, I saw that the X, Y, Z else-if chain in `BindTPIDProcedure` fires its "Failed to Save" message when the stored value equals the coordinate it was meant to hold. That is exactly when saving worked. The comparisons should be inequalities, so a message appears only for a coordinate that really differs. The chain keeps its shape and still shows at most one message, checked in X, Y, Z order. The emergency success message concatenates "Teleported to" directly with `TeleporterID`, so it needs a trailing space in the literal.

The tests should exercise the broken case directly. I move `home` from (10, 64, -20) to (10, 64, -10), where X + Z is 0. Under the old check both teleport paths would report a missing receiver there. The state strings in the pad, emergency and save/reload tests change to the new Z of -10.0, and the emergency test expects "Teleported to Home" with the space. The existing assertions stay: "There is no Reciver!" before binding, "Teleporter Does not Exsist!" and "Teleporter Does not Exist!" after the block is removed, and the state surviving a server reload. Together they check that a genuinely unbound player is still refused and that removing the teleporter block is still caught.